Every generated binding class in the app repeats the same bookkeeping: its own dirty flag, a root view field typed as a specific layout, root tagging, and identical invalidateAll, hasPendingBindings and executeBindings bodies, plus forwarding to an included toolbar where there is one. The About screen's binding is one of these copies. This duplication is easy to get subtly wrong, and it breaks if a layout's root stops being a LinearLayout. I want the About binding, and its siblings, to keep their behaviour (toolbar include, working Terms and Privacy links, correct pending-binding state) without carrying that boilerplate.

Right now MeActivityAboutBindingImpl keeps a public mDirtyFlags and a public rootLayout cast to LinearLayout from bindings[0]. It registers the toolbar with setContainedBinding, clears the root's tag, calls setRootTag(view) and invalidateAll. It then overrides invalidateAll to set the flag and invalidate the toolbar, hasPendingBindings to check the flag and then the toolbar, and executeBindings to clear the flag and run executeBindingsOn(toolbar). Nothing else reads the flag. There are no variables to bind except the handler, and setHandler only stores it. The About copy even sets the flag to 2 where the Feedback copy sets 1, which shows how these copies drift. The feedback, dialog, mine-fragment, service and main-activity bindings repeat the same pattern.

I'll make one call, bindRoot(view, toolbar), at the end of the constructor. It probably lives in the shared base, the SimpleBinding that CommonActivityServiceBinding now extends, and it owns the root tagging, the contained-binding registration, the initial invalidate and the three overrides. The child binding is passed in or left null. That is better than a per-class helper or keeping a typed rootLayout: no subclass has to know the root's widget type, and the LinearLayout import goes away. I need to check that AboutBinding actually reaches that base. I also need to check that the base clears the tag on the root view the way rootLayout.setTag(null) did. The slot comment becomes a class Javadoc.

Ordering matters a little. The Terms and Privacy listeners are now attached before bindRoot instead of after the setup calls. They read mHandler at click time, so a handler set later still works. For bindings without an include, a null child must be tolerated in the invalidate, pending and execute paths. A test should pin down several things. The binding reports pending bindings right after construction and not after executePendingBindings. The toolbar's own pending state still shows through the parent. Clicking each link calls openTermsService or openPrivacyService on a handler set after construction.